LotStar pulls its lottery-star animation out of the "UI_public" set by the bare number 43, and it writes that number twice. A reader cannot tell what 43 means, and if the index changes, the two uses can fall out of step. The index should be named and shared with the rest of the UI code.

Right now the LotStar constructor builds its texture with HualeTexture.createAnimation("UI_public", 43). It then casts the texture to AnimationTexture and asks anim.RE_GetCurFrameRect(43, false) for the frame rect, which sets the component's width and height. Both calls have to agree on the index. Nothing ties them together except that both happen to say 43. The script package already has a Constant class, and the component already imports ScriptLib from that same package. Constant is probably where these animation indices live, so I'll use Constant.ANIMATION_UI_public_lotterStar in both places and import it.

Behaviour shouldn't change, as long as the constant really is 43. That value still needs a check against Constant before I rely on it. I'll keep the try/catch around the rect lookup as it is. A test should confirm that a LotStar gets the same width and height as it did before.